When GCM push unregistration fails with an IOException, the failure is only written to the Android log, so the Unity game never learns about it. Unity should receive a failure callback carrying the error message, so games can react or retry.

Right now the background unregister task calls gcm.unregister() and, on success, sends "remoteUnRegistrationDidSucceed" to the Unity game object named by gameObjectName. On IOException the catch block only calls Log.d with "Push unregister is failed" and returns null. No message ever reaches Unity, so a game waiting on the result of unregistration just hangs with no outcome. The comment above the call even records this gap.

The simplest fix is to mirror the success path: in the catch block, call UnityPlayer.UnitySendMessage with a failure method name, "remoteUnRegistrationDidFail", and pass ex.getMessage() as the payload. I keep the existing log line. getMessage() can be null, which probably reaches Unity as an empty or null string, and the C# handler should tolerate that. The Unity-side script needs a method with that exact name, or the message is dropped, so that still needs a look. I also update the comment to describe the new behaviour. A test should force unregister to throw and check that the fail callback fires exactly once with the exception text, and that the success callback does not fire.